The Dagger provider classes wrap their results in an opaque `Preconditions.c` call and implement an unexplained marker interface, `qe.a_2`. That makes them hard to read and ties them to an unclear dependency. Please make them use a clearly named null-check and drop the dependency.

Today each provider class, such as `AnalyticsRepositoryProvider`, implements `qe.a_2` and has one static method. That method delegates to the matching `AppComponent` method and passes the result through `Preconditions.c`. The static methods never use the interface, so its purpose is unclear, and `c` says nothing about what it checks. Dagger's `Preconditions.checkNotNullFromProvides` states the intent of rejecting a null from a @Provides method. Switching to it, and dropping both the `a_2` import and the `implements` clause, makes these classes plain static holders.

I won't rename the provider methods or reorder their arguments. The parameter order has to stay the same, and the Javadoc already documents it. Every sibling provider needs the same edit, and the Javadoc still mentions `Preconditions.c`, so it should probably be updated too. I still need to check whether anything else refers to `a_2` before it can go. A test should pin down that a null from `AppComponent` still throws and that a non-null result is returned unchanged.